Across the app's programmatically built screens, layout parameters are written as bare numbers like -1 and -2 instead of the named match-parent and wrap-content sizes. Readers have to know the magic values, and some comments exist only to explain them. The contact form's photo box does this too. Every such call should say what it means, with no change in how anything lays out.

In ContatoFormFragment, the photo refresh adds one view to fotoBox in each of three branches. It adds the Glide-loaded ImageView when a new photo is picked, the avatar from ContatosFragment.avatar when there is an existing pessoa and its photo is not being removed, and an initials avatar otherwise. Each call passes new FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but nothing in the line says so. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, which this file lacks today. I could add a local fill helper like BaseFragment.fill(), and since this fragment extends BaseFragment it is probably callable here. Spelling out the constants, though, keeps every call site in the project uniform and greppable.

The constants have the same values, so behaviour cannot change: the photo, the cache-busting avatar and the "?" fallback still fill the box. The same substitution goes through Dialogs, BaseFragment, MainActivity, GarantiasFragment and VeiculoFragment. In BaseFragment it also makes the comment explaining -1 and -2 redundant, so that comment gets shortened. The remaining files still need a look for stray -1/-2 arguments. No new test is really warranted. At most, a quick check that the form's photo box still fills its frame in all three branches.